The network speed test uses data, but that usage does not end up in the app's own traffic record for today, so the usage figures leave out the test. The test's traffic should be stored under today's per-app entry, in units that match the other traffic values.

The speed test already checks what the screen shows after a run: the peak as the current speed, the average as 8 * sum / 22, and 21 points in the trend chart, one for every sample but the first. Nothing checks what the run leaves in the traffic database. I want the test to read the app's AppTrafficBean for today through getTrafficDatabase().getAppTrafficDao(). The row is keyed on "uidDate", which is the app's uid from appContext.getAppUid followed by DateUtils.getTodayDate(). The test should then assert on getTmpValue().

The stored amount should be the 21 samples' average times 5 * 1024. That average is sum / 21, not the sum / 22 that the screen's average uses. I write the expected value exactly that way, sum / 21 * 5 * 1024. The comparison allows a delta of 1, because the stored value may be rounded differently from the test's own arithmetic. I still need to check that getTrafficDatabase and appContext can be reached from the test. The row should probably be created if it is missing, so that the lookup at index 0 finds it.